NativeAdView no longer matches BaseAdClient. Its public loadAd still takes an unclear type, while the base request path now carries Google's advertising ID info. Its listener method is oddly named notifyError even though it only registers a listener. The view should compile and forward both calls correctly.

NativeAdView overrides loadAd with a parameter typed com.google.android.gms.ads.n.a_2.a_3. It is unclear what that type is. BaseAdClient's loadAd, requestAd's null cast and AdRequestTask's adRequest field now all use AdvertisingIdClient.Info. The request headers also read that object for the ad ID and opt-out, probably through RequestHeaders.buildHeaders. So the public loadAd has to take AdvertisingIdClient.Info as well, or it stops overriding the base method. It still just delegates to super.loadAd. Null stays a valid argument, since requestAd always passes null.

The listener override is named notifyError but simply hands the listener to super. What it really does is register a listener, so I'm renaming it to setListener and calling super.setListener. I still need to check whether any caller uses notifyError on NativeAdView.

A test should confirm two things. First, loadAd with an Info or with null reaches the base request. Second, setListener on the view delivers events to the listener that was passed in.